Upgrading a database that holds a version-one magazine table fails. The migration copies the old rows into the new magazine table, but it does not supply the share-title column, so the copy does not line up with the new table. Existing users must keep their shelf of downloaded magazines after the app updates, with the share title left empty on migrated rows.

In DBService the upgrade builds an INSERT INTO the new magazine table with an explicit column list, then a SELECT of the matching columns from the old table, and finally drops the old table. The list ends at BYTES, so SHARETITLE is never named. If the new table declares share title as not null, or if the pairing depends on the new table's full shape, the copy probably fails or leaves the table unusable, and the user's magazines are gone once the old table is dropped. I still need to check how the new table's creation SQL declares that column. The old table has no share-title column, so there is nothing to select for it.

I will add SHARETITLE to the insert's column list and supply an empty string literal in the SELECT. Selecting NULL or leaving the column out could also work, but an empty string is probably the safer default for code that reads the title as a string. The test should build a version-one t_magazine by hand, with only some of its columns filled in, and set the version to 1. It then opens the database through DBService and checks that the row is present in t_magazine_new_one.